The confirm-offload bottom sheet crashes or gets stuck in several everyday cases. When Android recreates it after rotation or process death, the sheet cannot be rebuilt and loses which delivery it was for. Tapping take-photo before a location fix or before the station loads crashes the app. On devices whose locale writes decimals with a comma, the distance check crashes. A malformed server reply is silently treated as success. A failed confirm leaves the button disabled for good. Deleting proof photos can remove the wrong row. Drivers need the sheet to survive these cases and stay usable.

Right now BottomFragmentConfirmOffload takes delivery_schedule_id and supportFragmentManager as required constructor arguments. The fragment manager rebuilds a fragment through its no-argument constructor, so a recreated sheet fails. I want both parameters to have defaults, with supportFragmentManager nullable. delivery_schedule_id becomes a var. It gets written in onSaveInstanceState and read back at the top of onCreateDialog, before anything uses it. Moving everything to an arguments Bundle would be the more conventional route. But the list and web-checklist sheets are getting the same default-plus-saved-state treatment, and I'd rather keep the three consistent than change how every caller constructs them.

The take-photo listener calls getCurrentLatLng and then reads currentLatLng and customerLatLng straight away. Both are lateinit. The location callback and the schedule load may not have filled them yet, and reading an unset lateinit throws. I will check both with isInitialized and, if either is missing, show "Your location is not known yet. Please try again." and return early. The distance is formatted with String.format("%.2f") and parsed back with toDouble. In a comma-decimal locale that produces something like "123,45", which toDouble rejects. Passing Locale.US keeps the rounding behaviour the existing comment describes: 500.004 passes and 500.006 is refused against the 500-metre limit. The only difference is that the decimal point parses on every device.

The network callbacks call getString, startActivity and layoutInflater on the fragment itself. If the sheet has been dismissed or detached by the time a response arrives, those calls throw. The stored activity field is set in onCreateDialog and outlives that, so I will route these calls through activity.

Both JSON parsing blocks catch JSONException, print it, and leave success true. A garbled body then ends with no message and no recovery. In the catch I will set success to false and use server_connect_fail as the message, so the existing failure branch runs.

In that failure branch of the confirm call, the toast shows and the loading frame hides. However, confirmOffloadButton stays disabled and isConfirmOffloadButtonClicked stays true, so the driver can never retry. Resetting both there matches what the empty-photo path already does. The comment above the click handler should also mention that a failed submission resets them.

In the photo adapter, the delete dialog captures position at bind time. After an earlier row has been removed, that index is stale and notifyItemRemoved animates the wrong row. I will read holder.bindingAdapterPosition at the moment the deletion is confirmed, and update the deletePhoto comment to match. addPhoto notifies itemCount after adding, which is one past the new row's index, so it should be itemCount - 1. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION if the holder has been unbound while the dialog is open.

Tests should pin down the following:
- Recreating the host activity with the sheet open keeps the delivery id.
- Tapping take-photo with no location shows the new toast instead of crashing.
- Under a comma-decimal default locale, a position near the station still allows a photo.
- A non-JSON confirm response shows server_connect_fail and re-enables the button.
- Deleting two photos in a row removes the rows the driver actually chose.